The server launch messages in LaunchAutoListener are built with a tangled StringBuilder chain wrapped in String.valueOf, which is hard to read and easy to break when the wording changes. The status bar and the information dialog text should read clearly in source, while the user-visible output stays exactly as it is now.

Right now actionPerformed builds the status bar text as the localised "statusBar.server.serverLaunchedOnPort" message, a space, menu.serverThread.getPort(), and a period. The dialog text is "dialogs.launchServerAutoDialog.message" followed directly by the port and a period, with no space. Both go through new StringBuilder(String.valueOf(...)).append chains that span many badly broken lines. I want plain string concatenation. It compiles to the same result and makes the layout of the message obvious at a glance. The space difference between the two strings must survive, and the existing comment already spells it out. String.valueOf turned a null lookup into "null", and + does the same, so that edge case does not change.

LaunchWithPortListener builds the same status string with the same chain, so it gets the same cleanup. A test should pin the exact status text, message + " " + port + ".", and the dialog text, message + port + ".", for a known port.